The ESIA redirect handler still compiles against the old analytics and navigation APIs. These are the amplitude-package event types, the AnalyticsEventType enum, BackstackList, and property-style token fields on the auth data source. The rest of the app has moved to the analytics package, to simplestack's Backstack and History, and to setter methods on auth storage. The handler needs to build against the current APIs and behave as before. A token must still be stored and logged, and the history replaced with the profile screen. An error must still come back on the commercial auth screen.

The handler reads a token, refresh token or error from the redirect, and a token wins when both are present. With a token, it writes accessToken and refreshToken as properties on authDataSource and logs AnalyticsEventType.AUTHORIZATION through analyticsEventHelper. It logs AUTH_FINISHED to amplitude and replaces history with a BackstackList holding ProfileDataKey(needBack = true). With an error, it logs AUTH_FINISHED with RESULT false and looks for an AuthCommercialScreenKey in the history. If it finds one, it builds a BackstackList from the history, drops this screen and the old key, and appends a copy carrying authCommercialError. The old types no longer line up with the rest of the code. AnalyticsEvent and AnalyticsParam now live in the analytics package, next to the new AmplitudeEventHelper. The backstack is simplestack, so history comes from getHistory with a type parameter and is replaced with History.of or a plain list.

I keep every flow the same and only swap the APIs. The token fields become setAccessToken and setRefreshToken calls. The refresh token can still be null, so the setter has to accept null; I need to confirm that. The plain analytics event goes through track with analytics2.AnalyticsEvent.AUTHORIZATION. I fully qualify it because the short name AnalyticsEvent now belongs to the amplitude-style events. I could import one of them under an alias, but the qualified name makes the clash obvious where it happens.

For the error branch, I copy getHistory<Any>() into a mutable list instead of going through a builder. Then I remove viewModel.screenKey and the old key, append the copy, and hand the list to replaceHistory. I assume replaceHistory accepts a list; that needs a check. The copy parameter is now called error, so the copy call changes with it. The case with no commercial key in history still follows the existing branch that shows the raw error, and I leave that alone.

Tests should pin down four things. A token-only redirect stores both tokens, with the refresh token stored as null when absent. It also fires both analytics events and leaves the history holding only ProfileDataKey(needBack = true). An error redirect with a commercial key leaves that key last, carrying the error model, with this screen and the original key gone. A redirect with both a token and an error takes the token path.